The streaming fragment starts the camera event polling loop and the image-preset fetch by handing hand-built job objects to the view model's coroutine scope. This is clumsy to read, and it hides which view model work is running. Both operations should be plain calls on the view model, launched in its shared scope. The view model should own the polling job handle, so the "one loop at a time" rule stays easy to follow.

Right now BaseStreamingFragment builds an EventPollingLoop(viewModel) instance and passes it as the block to viewModel.scope.launch. The preset fetch works the same way through FetchImagePresetJob(viewModel, deviceId, modelId). These wrapper classes exist only to carry the view model and arguments into a coroutine body. I am replacing them with suspend extension functions, pollEvents and fetchImagePresetJob, and calling them from ordinary lambdas launched on viewModel.sharedScope. That makes the call sites read like what they do and drops the extra classes. Keeping the job classes and just renaming things would not remove that indirection.

The polling guard should not change. We launch only when viewModel.pendingJob is null. The comment says I() cancels the loop and clears pendingJob, so the next T() starts a fresh loop. CameraViewModel gets pendingJob as a nullable Job property, which the fragment assigns from launch. I still need to confirm that I() cancels through this same property. I also need to check that sharedScope has the same lifetime and dispatcher that scope did. A test should check that calling T() twice starts only one loop, that I() followed by T() starts a new one, and that the preset fetch receives the device's deviceId and modelId.